AddressState, the Mavericks state for the order address screen, is typed against opaque single-letter aliases such as b_2, d0_2, i_2 and u_2. Because of this it is hard to read and does not line up with the rest of the feature states. It should use the standard Mavericks async and state types directly, so the code is readable and consistent. Behaviour must not change: fields start uninitialized and loading shows only while a request is in flight.

AddressState holds three async fields: searchHistory, availableOrderTypeList and isConvDeliveryAvailable. Each is declared as b_2 of some payload and defaults to d0_2. The class implements u_2, and showLoading is true when any of the three is an i_2. The KDoc and the way the type is used make the meaning fairly clear. b_2 plays the role of Async, d0_2 of Uninitialized, i_2 of Loading, and u_2 of MavericksState. What those aliases actually are is unclear, and that is the problem: anyone reading the state has to work out the mapping. The sibling states are moving to the com.airbnb.mvrx names. That includes DeliveryItemsBottomSheetState, OrderFormState, HomeState, ConvMapState and the home tab State. So I will do the same here instead of keeping a local alias layer.

This is a straight type substitution. I will import Async, Uninitialized, Loading and MavericksState from com.airbnb.mvrx, swap them in, and reword the KDoc to use the real names. I'm keeping the payload types non-null. ConvMapState changes isConvDeliveryAvailable to Async<ConvAvailable?>, but nothing here calls for that. Callers of AddressState probably pattern-match on the old aliases or construct them in setState and execute blocks, so the view model and fragment still need a look. A test should pin down three things: a default AddressState has showLoading false, setting any one field to Loading makes it true, and showLoading goes back to false once the field is a Success or Fail value.